The test annotations still carry bookkeeping from the porting work: "job 14", "job 16, issue 7", "job 17, issue 8 item 1" and similar refer to a work plan and issue numbering that readers of the test suite cannot look up. To a newcomer they are noise, and they will grow stale as the numbering moves on. Please clean the test comments so that each one either says what the test checks or says nothing at all. Test behaviour stays exactly as it is. Apply the same cleanup across the other test classes so the suite reads consistently.

In this block test class, most @Test annotations end in a trailing comment that only references external tracking. Examples are "// job 14", "// job 15", "// job 16, issue 7", "// job 16, issue 8 item 2", "// job 17, issue 8 item 1", "// job 18" and "// job 19, issue 3 item 6". None of them describes the test. The method names already say what each test verifies: plantsStandOnlyOnTheSharedValidGround, grassDecaysIntoItsOwnBlockWhenCovered, saplingsGrowOnRandomTicksOnlyInTheirLight and so on. The comments add only an index into a plan that does not travel with the code.

The fix here is to drop those comments entirely and leave a bare @Test. I considered rewriting each one into a short description, as some other test classes do. In this file, though, the comments carry no descriptive text after the reference. Restating the method name in prose would be redundant. Deleting is cleaner.

The other test classes get the same treatment, with one difference. Where a comment has both a reference and a description, as in ItemTest's "job 20: each grass grows its own three plants…", I keep the description and strip only the prefix. Where it is only a reference, as in MobTest's "job 32, issue 8 item 3", the comment goes. UtilTest has "issue 3:" prefixes on the noise tests, and BiomeDataTest has "job 30" and "job 31, issue 7" prefixes; they lose those prefixes in the same way. While touching those files I also replace a couple of terse local names with clearer ones. The loop variable d3 in the noise tests becomes threeD, which matches the existing parameter of the at helper. The biome helper's parameter down becomes downfall. Both are pure renames, so every use must change consistently or the code will not compile.

No test body or assertion changes in this file. The setup calls such as TestWorlds.endStone and TestWorlds.floor, the growUntilGone helper, and the expected values like 19f health or the two 2001 level events all stay untouched. The risk is therefore limited to accidentally editing something other than a comment. I will check that each modified line still reads exactly "@Test" with nothing lost from the annotation. I should also grep the test sources for any remaining "job " or "issue " comment fragments, since other classes beyond those I am editing probably carry them too. The aim is that none survive.

Edge cases are minimal. I need to make sure I only strip tracking prefixes and not words that happen to contain "job" or "issue" in a real description. I also need to keep any meaningful description intact, with its wording unchanged apart from removing the prefix.

Verification is simply that the suite compiles and every test still passes with identical results. This is a comment and naming cleanup, so no new test is warranted. The existing tests already pin down the behaviour, and the cleanup must not alter it. A quick search afterward that finds no "// job" or "// issue" markers in the test sources is the practical check that the cleanup is complete.